The deferred operation queue keeps its writer typed as a generic Scope, but what it actually writes pending operations into is a change list. The writer field, the constructor parameter and the local copy in the flush path should be typed as a ChangeList, so the type says what the queue really records into and callers must pass the right object.

Right now DeferredOperationQueue holds `writer` as a Scope. The constructor takes a Scope beside the Composer applier, and the flush of pending insertions copies `this.writer` into a local Scope before building an Object array sized to `pendingInsertions`. The type is too loose for how the queue is used. The writer is where the batched operations go, so declaring it as ChangeList records that in the type. Other code then needs no casts or guesses about what the queue holds.

I am changing the type in exactly three places: the field, the constructor parameter, and the local in the flush path. The field stays public and mutable, so code that assigns `writer` directly also has to move to ChangeList. So do the callers that construct the queue. I still need to find those callers and check that what they pass is a ChangeList. Whatever the flush calls on the writer must exist on ChangeList, and compiling is the main check for that. A test should confirm that flushing pending insertions still sends them, in order, to the given ChangeList.